The override annotations in LibraryActivityObserver carry trailing comments naming the fully qualified supertype of each method. These add clutter, duplicate what the compiler already checks, and go stale if packages move. Each plain @Override should stand on its own, and behaviour must not change.

Each of the three overrides in LibraryActivityObserver (beforeDestroy, afterCreate and get) has a line comment after its @Override naming the class or interface it overrides. That is com.brinorix.android.application.observer.ActivityObserver for the lifecycle hooks and com.brinorix.android.auto_inject.IAutoArrow for get. The annotation alone already makes the compiler confirm there is a matching supertype method, so the comments add nothing the code and imports don't already say. They would also quietly go wrong after a package rename. I'm removing them rather than moving the information into Javadoc, since the class declaration already names both supertypes.

This is purely cosmetic. Method bodies stay as they are, including the LibraryViewer registration of "RealtimeBlurView" "1.2.10" in afterCreate. LibraryServiceObserver has the same pattern and gets the same cleanup, for consistency. No new test is needed. The existing build just has to keep compiling with the annotations in place.